Version lookups for GES client info are spread across near-duplicate helpers (VersionUtil, VersionUtils) that callers pick inconsistently. One DSClientInfo goes through VersionUtil, another goes through VersionUtils, and the welfare requests do their own lookups. All of them should share one version-info source, so the package's version name and code are reported the same way everywhere and maintained in a single place.

Today DSClientInfo.getInstance fills the client package from ApplicationWrapper. It fills the version code and version name by calling VersionUtil with the context from AppContextProvider. generateVersionCode turns the int code into its decimal string. Other classes do the same job through VersionUtils, or through VersionUtil with AppContextHolder. The duplication is the real problem, because any fix to how the version is read would have to be made several times. I'm consolidating on VersionInfoManager. This class keeps the same static getVersionName and getVersionCode signatures, so the call sites change only in name. I'm leaving the context source (AppContextProvider) as it is, since unifying context holders is a separate concern.

I still need to check that VersionInfoManager also carries supportsTotalMemApi for DeviceUtil, and that no remaining imports of VersionUtil or VersionUtils are left behind. A test should confirm that the version name passes through unchanged. It should also confirm that the code is sent as its string form, for example 120 becomes "120".